Each screen that talks to the ticketing backend hard-codes its own copy of the MobileEndPoint.php address, and the copies point at different hosts. The app should reach one endpoint, configurable in one place, so that every request goes to the same server.

In this file the counts request posts to a literal MobileEndPoint.php URL. The listing activity, the details, files and comments fragments, and WebCall each do the same, and their hosts differ. So which server answers depends on which screen you are on, and moving to another backend means editing every copy. A shared constant, Constants.urlLogIn, is already built from CommonUrl plus the endpoint file name. I will point every call site at it and import Constants here. I will also let urlLogIn be overridden by a "ticketing.endpoint" system property, so a different server can be used without a rebuild.

The response parsing stays as it is: a status other than 1 still shows a toast, and a missing counts key is still caught and logged. I expect the request body is unchanged too, but I should check that no screen relied on its old host. A test should pin down two things. urlLogIn should equal CommonUrl plus "MobileEndPoint.php" when the property is unset, and it should take the property's value when the property is set.